The vCard manager uses one-letter local names: `c` for the vCard request object in both the save and fetch paths, and `l` for the listener in the loop that reports vCard results. These are hard to read and to search for. They also clash with how other managers in the same package are being tidied. I want descriptive names for these locals so the code reads clearly. The change must not alter behaviour: the same requests go out, and listeners get the same calls.

In the save path, the manager builds a `vcardService` of type SET under the name `c`. It sets full name, nickname and email unconditionally, the birthdate only when `bday` is non-null, and the photo only when `avatarUrl` is non-null. It then sets gender, locality, region and country, sets `to` and the SET type again, and passes the object to `send`. The fetch path builds a GET `vcardService`, also called `c`, sets `to` and the type, and sends it. The notification loop walks `mBoundService.activityListeners.values()` as `l`, skips null entries, and calls `setDataVcard(hasError, saved, true, true, photoChanged)`. None of this needs to change. The only problem is readability.

I'll rename the request to `card` in both methods and the loop variable to `listener`. That matches the names going into the redeem-voucher and push managers (`request`, `listener`, `context`), so the package stays consistent. I'm keeping this strictly a local rename. It would be tempting to drop the redundant `setType` calls, since the constructor already takes the type. It would also be tempting to reconsider the null-handling that the comment describes, where only the birthday is skipped when null. Both would be behaviour changes and belong in a separate change.

The edge cases are just name collisions. `card` and `listener` must not shadow a field or another local in those scopes. I'll check that before renaming, especially in the fetch method's try block. A test only needs to pin down that the outgoing IQ has the same fields, type and recipient as before, and that each non-null listener still receives one `setDataVcard` call with the same arguments.